In tile mode, zooming in with a rectangle when the map is already near the deepest zoom level can ask for a level deeper than the tile server supports. The view should instead stop at the server's deepest level, and the scale shown in the toolbar should match it.

In TileMapPanel.zoomTo, _zoom is clamped between 0 and _server.maxZoom, but the scale is still set from TILE_DENOMS[zoom], the unclamped argument. When a rectangle zoom computes a level past the server's maximum, the tile level stays capped while the scope's scale goes to a deeper denominator. That leaves the scale out of step with the tiles, and the toolbar's scale choice probably shows that wrong value too. Rejecting the request would also be possible, but the code already clamps, so the simplest fix is to index TILE_DENOMS with the clamped _zoom. That also stops an out-of-range index when the requested zoom falls below zero or past the end of the array.

For the test in TileModeTest, I first use getZoomIn().process to step to level 16, counting from the current level found with getClosestDenomIndex. Then I zoom on a 100×100 rectangle, which should ask for a deeper level. I assert that the scope scale equals TILE_DENOMS[17] and that the toolbar's _scaleChoice shows "1:" followed by that value. This pins 17 as the deepest level this server serves.